The EPG channels screen no longer builds against the shared utilities and its own view model. The activity helpers (scaling in the background, toggling clickability), the no-catch-up channel check and the "show index by time" lookup are now called receiver-style on the object they act on. The view model exposes the current channel, offset and click permission through getter calls. The focus helper's focusable views are a plain property, and the shows adapter wants a list it can modify. The screen should compile against these APIs and behave exactly as it does now.

Today EPGChannelsFragment calls its helpers as free functions. It passes the activity into scaleInBackground and isClickable, the channel id into isChannelNoCatchupChannel, and the show list plus a time into getShowIndexByTime. It also reads currentChannel, offset and allowToClick off the view model as properties, calls getFocusableViews() on ScreenFocusHelper, and hands the read-only first half of the shows pair straight to the EpgShowsRecyclerViewAdapter constructor. The other fragments being reworked alongside this one import isClickable from com.zenbezo.yestv.utils.extensions. That tells me these helpers now live as extension functions with the former first argument as receiver. The old call shapes simply no longer resolve.

The fix here is mechanical and has to stay that way. Every isClickable(act, x) becomes act.isClickable(x), with the same boolean and inside the same activity?.let or setUpdateListener block. That matters because the clickability toggling is timed: it is turned off before a paging request, turned on again in the 2000 ms runnable in requestFocusToLiveShow, and flipped in the animation update listeners in disableFocus and enableFocus. I won't restructure those blocks, even though activity?.isClickable(false) would be shorter. Keeping the let blocks makes it obvious nothing about ordering or null handling changed. The same goes for scaleInBackground in onResume, which still runs only when newViewCreated is true, and for the catch-up check, which still runs before channel.scheduledItems is read.

On the view model side I switch to getCurrentChannel(), getOffset() and getAllowToClick(). I could instead turn those back into public properties on the view model, but other code probably already depends on the getter form, so adapting this caller is the smaller move. Null-safety has to come out identical. For a null viewModel, viewModel?.getAllowToClick() == false is still false, so keys are not swallowed. getOffset() still falls back to 0 through the elvis. The comparison against it.id in the focus handler still treats a null view model as "different channel", just as the property read did.

ScreenFocusHelper now exposes focusableViews as a property, so enableFocus clears it directly. It should still be a mutable collection, but I want to confirm on the helper that clear() there acts on the backing collection and not on a copy. Otherwise focus restoration after enableFocus would quietly keep stale views.

For the adapter I pass data.first.toMutableList(). This gives the adapter its own copy instead of aliasing the list held in showsListLiveData. If the adapter adds or removes items, for example when paging results are prepended or appended, it then won't corrupt the LiveData value. The key handler still reads from the LiveData value when it looks up the live show index. The one thing to keep in mind is that the adapter's list and the LiveData list can now diverge. The code that later updates the existing adapter in updateShowsRecyclerView needs a look to make sure it doesn't rely on them being the same instance.

For testing, nothing user-visible should move. On a fresh view, the background scales in and the channel list takes focus. A paging request disables clicks, and they come back 2000 ms after the new list is applied. While allowToClick is false, keys are consumed. Channels flagged as no-catch-up still lose their catch-up items before the view model sees them. The live show is found by time on first load and on the key path. After disableFocus and then enableFocus, focus returns to the previous view with no leftover focusable views.